The URL encode and decode helpers in EncryptDecryptUtil use vague names like paramString, str and localException, which makes them harder to read and maintain. Rename the parameter, result and exception variables to say what they hold, without changing behavior or signatures.

Right now toURLEncoded and toURLDecoded take a String named paramString. Each returns an empty string for null or empty input. Otherwise it builds a new String from the input's bytes, labels that as UTF-8, and runs it through URLEncoder or URLDecoder. The result goes into a local named str, and any exception is caught as localException and silently ignored, so str stays empty. These names say nothing about what the values are. I'll rename the parameter to text, the results to encoded and decoded, and the caught exception to e. The method names and public signatures stay as they are, so callers are unaffected.

I'm deliberately not touching the behavior, even though the code invites it. Examples are the getBytes round trip that relies on the platform charset, the swallowed exception, and the equals("") check. Changing any of those would make this more than a readability change. A test should confirm that null and empty input still return an empty string, and that ordinary text with spaces or non-ASCII characters encodes and decodes exactly as before.